The camera fragment has a method named `restartCamera`, but all it does is stop the engine when the camera is initialized. Nothing is restarted. The editing activity calls it when leaving the camera screen and when tearing down recording, and the name misleads anyone reading those paths. Rename it so that the method and its callers say what actually happens. Behaviour should not change.

In `CameraRecorderFragment`, `restartCamera()` checks `isInitialized()` and then calls `stopEngine()`. It does nothing more. In `DZVideoEditingActivity` it is called from two places. One is `closeCameraOpenMainScreen`, which sets `mWaitingForRelease` when the fragment is initialized. The other is the teardown path that pauses any active recording and resets the pause icon before "restarting" the camera. The Javadoc and the inline comment there repeat the wrong idea, so a reader would expect the camera to come back up. The simplest honest fix is to rename the method to `stopCamera()` and keep its body as it is. The other option, making it really restart, would change behaviour. The close path waits for a release so it can finish the activity, and a restart would probably fight that.

Both call sites and the two comments that say "restarts" need updating so the wording matches. Something should still check for other callers of the old name, since any that remain would stop compiling. No new test is needed for the logic. Existing coverage should still show that closing the screen with an initialized camera stops the engine, and that an uninitialized camera is left alone.